The generated bindings for ParameterDocument, and its nested Parameter type, fail when their class initialises, because the handles they pass to resolveHandle in the sA49308950B8C0A135AD14509B6977F83 type system no longer match that type system's entries. The same holds for sibling documents in that type system. Any code that touches these types, parsing included, breaks. The bindings need to resolve against the current type system again.

ParameterDocument's static type field looks up "parameter3295doctype", and the nested Parameter looks up "parameterbf80elemtype", in the type system named schemaorg_apache_xmlbeans.system.sA49308950B8C0A135AD14509B6977F83. The Javadoc already warns that initialising the interface fails if the type system or the handle is missing. The type system appears to have been regenerated with new handle suffixes, so the hard-coded names no longer resolve. I cannot derive the suffixes by hand; I read them from the current type system entries, which are "parameterd5e8doctype" and "parameter62d3elemtype". I am not going to rename the type system or add any fallback lookup. The fix is to make each binding name the handle that actually exists.

This goes beyond one file. DataType, DashArrayDocument, QueryTemplatesDocument, PaintDocument, PlotRendererDocument and OutputsDocument all point at the same system and need their handles updated at the same time. ProcessProducedMaterialType, under sD9485FA5A6FA228F4A1BED319FAA13E1, is also stale. Any other bindings under these two names probably need a check as well. A test should load each interface's type field without an initialisation error, and parse a small parameter document through the factory.